When I tap an emoji in the chat input, its code lands in the text, for example "[10003]", and shows as a picture. Pressing delete then removes only the last character of the code, leaving a broken fragment. Delete should remove the whole emoji in one press, as users expect from a picture.

Right now the btnDelete listener in ChatPageFragment removes the final code point of etInputText. That handles surrogate pairs, but an emoji is stored as a bracketed five-digit code drawn as an image, so one press leaves "[10003" and the picture falls apart. Deleting should follow what the user sees. I'll keep a companion Regex that matches a bracket, five digits and a closing bracket anchored at the end of the text. If it matches, I delete from the start of the match. Otherwise I fall back to the existing code-point removal. Anchoring at the end means an emoji earlier in the text is untouched, and plain text still loses one character at a time.

A test in ChatTest should type "hi there", tap an emoji, press delete, and expect "hi there" exactly. The existing test comment needs updating to mention this.